Calling the generated receipt parsers is inconsistent. The payment action data parser is invoked by a different name than its sibling parsers, and model hooks that delegate to parsers don't declare the IOException the parsers can throw. Each parser should be called by one uniform entry-point name, with exceptions declared honestly.

In the ActionParser's field switch, the branch for hash 1836377792 stores slot 11 by calling ReceiptDataParsers$PaymentActionDataParser.parseData. The neighbouring branch for slot 10 calls GenericMoneyTransferParser.parse. The payment action data model calls the same parser under yet another name, a. These naming differences are part of the problem. The parser's entry point is being settled on parse, so this call site has to follow or it probably won't compile. The behaviour of the branch stays the same: it still wraps the returned offset in a FlatBufferBuilder.Reference at index 11 and breaks.

Adding an alias named parseData would keep the odd name alive, so I'm renaming the call instead. Other callers also need a look, including PaymentActionDataModel, which now delegates to parse and declares throws IOException. Any remaining parseData caller elsewhere would break the build. A test should feed an action object containing that field and check that slot 11 holds the parsed payment data table.